Several adapter constructors call their layout-resource argument "laymoutId", which is a typo. Some list-update methods also name their refresh flag "isReSlesh" or "isResflsh". These misspellings make the code harder to read and search. The parameters should be spelled correctly throughout, with no change in behaviour.

In NoticeAdapter, two constructors take an int named laymoutId and pass it straight to the BaseCompatAdapter super constructor. The first also takes a list, the second takes only the id, and both then call init(). The name is a typo for layoutId. The same typo shows up in many other adapters, on both the BaseCompatAdapter and CommonAdapter bases. The refresh-flag parameters in several addResleshOrLoading methods are misspelled too. I'm renaming parameters only. Java parameter names are not part of a method signature, so callers, overload resolution and init() are all unaffected. I'm keeping the method name addResleshOrLoading, because renaming it would touch every call site and is a separate change.

Inside each body, every use of the old name has to be updated, including the super call. Where a Javadoc mentions the flag, as in CnyTxDetailAdapter, that text needs the new name too. There is no new behaviour to test. The build compiling is the real check, though it's probably worth a grep afterwards to confirm no laymoutId remains.